The channel screen's view model is out of step with the rest of the app. It still uses the old analytics, logging, request and pairing-state types, while the other screens have moved to the app's current Fire TV service and analytics types. Because of this, the channel screen may not build against the current service. Its "connected" check may also never match what the service emits. Its debug logging writes no message at all. The screen should fetch channels, open channels, react to connections and report its events through the same APIs the rest of the app uses. Event names and parameters must stay as they are.

Today ChannelViewModel builds its Fire TV requests with ApiRequest. That covers both the GET for the app list and the single-argument request that opens a channel by appId. It sends events through Analytics.trackEvent and compares each emission of FireTVApiService.mlFireTVSharedFlow against PairingState.CONNECTED. Its logging is a call to Logger.tag(TAG) followed by a bare DebugLog.log(), which attaches no message to the tag. The other screens that change alongside this one already use MLFTVAction, MLFTVStatus and MLAnalysis. DiscoverViewModel collects mlFireTVSharedFlow as MLFTVStatus and logs through Timber. This file is the odd one out.

The connection check is the part that matters most. The shared flow carries MLFTVStatus, so comparing its values with a constant from a different enum either fails to compile or never holds. If it never holds, UpdateDeviceConnected is never posted. The device in state would then never refresh, and channels would not be refetched after a connect or reconnect. Comparing against MLFTVStatus.CONNECTED fixes this. The existing handling stays unchanged: the old list is cleared before the new one is requested, so another device's channels never show under the new one.

For requests, I use MLFTVAction with the same URLs and method. The GET for the app list keeps its "GET" argument. The open-channel request keeps passing only the URL, so I still need to check that MLFTVAction's constructor defaults the method the way ApiRequest did. I also need to confirm that FireTVApiService.sendAction takes MLFTVAction. I leave the "%S" placeholder in the URLs exactly as it is, because whatever fills it in is outside this file. For analytics, I swap the receiver to MLAnalysis and keep the event names "no_channel_found" and "user_add_favourite_channel" and their parameter maps untouched. The dashboards depend on those names. I keep the import of the project's trackEvent extension, since it may still be what resolves the call.

I could wrap the old Logger/DebugLog pair in a local helper, but the project already logs with Timber elsewhere. Switching to Timber.tag(TAG).d with a short message at each point gives real log lines: fetching channels, device connected, clearing channels. For the connected case I log event.device?.name, because the device can be null and the log must not throw. With these replacements, the imports for Analytics, DebugLog, Logger, ApiRequest and PairingState all go away. Whether those old packages are still used anywhere else needs a separate look before anyone deletes them.

I need to keep the collector's lifetime as it is. It runs in viewModelScope and reacts to every CONNECTED emission, including reconnects. The empty-list analytics check still reads listChannels.size after the fetch, and the favourite flow still reloads from preferences before it tracks the event. None of that logic should move.

A test should feed MLFTVStatus values into the shared flow and check three things. UpdateDeviceConnected is posted only for CONNECTED and is posted again on a second CONNECTED. The channel list is empty before the refetch. Other statuses post nothing. Further tests should check that the app-list request uses the apps URL with "GET" and that OpenChannelAction builds its URL from the channel's appId. The two analytics events should keep their names and keys, with "no_channel_found" sent only when the fetched list is empty.